When all of the pool's capacity is on loan, or there are more opportunistic clients than free bits per millisecond, the per-client target rate for opportunistic writers comes out as zero. Writes then fail or are not throttled. Opportunistic clients should always be throttled to some positive rate.

In calculateTargetBitsPerMillisecond I split getFreeBitsPerMilliSecond() evenly across max(opportunisticClientCount, 1) clients using integer division. If nothing is free, or free capacity is smaller than the client count, the result is 0. The write path in BandwidthLimitEnforcer probably divides by this target to work out how long to sleep, so a zero either throws on division or skips throttling. My fix is to clamp the target to at least 1 bit/ms. That keeps the division valid, and since 1 is the slowest possible rate, it throttles as hard as it can. I prefer this to special-casing zero at each place that divides, because one floor at the source covers every caller.

Separately, bytesWrittenWithoutSleep is an int. At a very slow rate, or with large writes between sleeps, it could overflow, so I am widening it to long. Any arithmetic that mixes it with int values still needs a look. A test should loan out the whole capacity and check that a write completes, is delayed, and does not throw. It should also cover more clients than free bits/ms.